The personal-space tab fragments (Dynamic and its siblings) switch on bare numbers in their message handlers: 25, 51, 100000 and similar. Nobody can tell which request each number answers without tracing the sender. Their shared base class is also misspelled "BasePresonalFragment". I want the handlers to read by meaning and use the same codes the senders use, and I want the base class name spelled correctly.

Right now Dynamic's Handler matches msg.what against 25 for the dynamic-list response, 51 for the "are there new messages" check, and 100000 for no network connection. The other fragments do the same with their own numbers: 7, 20, 24, 40, 16 and 19. These are probably the request codes the networking layer posts back, and the shared values probably live in AppConfig. If so, a hardcoded literal can silently drift away from its sender. So I'll import com.selrira.exian.base.AppConfig and use CONFIG_QUERY_DYNAMIC, CONFIG_QUERY_IS_HAVENEWS and ISCONNECTED. Declaring local constants in each fragment is the obvious alternative, but it would just copy the numbers again. I still need to confirm that each AppConfig field is a compile-time constant so it's legal as a case label, and that its value equals the old literal, so behaviour doesn't change.

In the same pass I'm renaming BasePresonalFragment to BasePersonalFragment. That means moving the class file and updating every subclass: Dynamic, AllNotice, Notice, Backlog and TaskConditions. Anything else that still references the old name needs a search. A test should check that each handler still reacts to its response code as before. For example, a message whose what is ISCONNECTED should stop the refresh spinner and show the "请连接网络" toast.